SettingsRepository reaches DataStore and Flow features through unclear helper wrappers (FlowOperators.distinctUntilChanged, FlowTransform, Utils.edit) instead of the library APIs themselves. That makes the favorites code hard to read and out of step with the other repositories being tidied the same way. It should call the standard DataStore and coroutines APIs directly. Favorite-id and count emissions and the add/remove writes must behave exactly as they do today.

Today favoriteIdsFlow wraps context.dataStore.data in FlowTransform with selector 2 and passes it through FlowOperators.distinctUntilChanged. favoriteCountFlow builds on favoriteIdsFlow the same way with selector 3. The two write paths call Utils.edit(context.dataStore, FavoriteIdsEdit(...)), with the last argument 0 to add ids and 1 to remove them. None of these wrappers say what they do. The sibling repositories are moving to direct library calls, such as createFlow, performSuspending and extension-style distinctUntilChanged on MappedFlow, so this file should use the same idiom. I'll swap FlowTransform for MappedFlow, keep the same selectors, and chain the kotlinx distinctUntilChanged extension. The writes become the androidx.datastore edit extension on context.dataStore. I'm keeping FavoriteIdsEdit as the edit block rather than inlining it, because its mode argument carries the add/remove distinction and rewriting it is beyond this cleanup.

I need to confirm that MappedFlow with selectors 2 and 3 produces the same mappings FlowTransform did. Both favoriteCountFlow and favoriteIdsFlow must still deduplicate, so the count emits only when it changes. The empty-set guard stays in both methods, so filtered-out input still skips the write. Tests should check three things. Repeated identical DataStore snapshots emit the id set once. A change that keeps the same count does not re-emit favoriteCountFlow. Calling with ids that all filter out leaves the store untouched.